The test for pulling down a list after picking the second day repeats itself. It runs the same steps twice, once on the agenda tab and once on the records tab, copied line for line with only the list id and the expected time strings changed. The two copies can drift apart: a fix or a new assertion added to one tab's half can easily be left out of the other. The test should check both tabs with exactly the same steps and assertions, with each tab's own list and expected times. Its behaviour and coverage should stay the same.

Today the test invites in both directions on 2026-07-30 and 2026-07-31 and opens the hub. On the BagendaFragment view it finds the day strip R.id.btn_forEach2 and the PullToRefreshListView R.id.list. It checks that a "10:00" row exists, clicks day 1, and checks for "11:00". Then it calls onPullDown and settle, and asserts there is one row, that the row shows "11:00", and that day 1 is selected and day 0 is not. It then switches the ViewPager R.id.bus_neg_content to page 2 and does the same on BinvitationRecordFragment. The only differences there are the list R.id.list2 and the full date-time strings "2026-07-30 10:00" and "2026-07-31 11:00". Nothing else varies, so the duplication is plain copy and paste.

I'll move the shared steps into a private static helper. It takes the tab's root view, the list id and the first and second time texts, and declares throws Exception, because settle and the row lookups probably throw. The test method then calls it once for the agenda tab, switches the pager, and calls it again for the records tab. I'll keep the "the same on the records tab" comment before the second call. I considered passing the fragment class and letting the helper find the view itself. But the records tab has to be made current first, and the ViewPager switch belongs in the test body where it is visible. So the helper takes an already resolved View. The day-strip id stays hard-coded inside the helper because both tabs use R.id.btn_forEach2.

The assertions have to stay exactly as strong as before. That means a single row after the pull, equal to the second time text, with day 1 still selected and day 0 not. The order of steps must also stay the same, so the agenda check finishes before the pager changes. No production code changes.